The night-vision-mode model's interface uses opaque method names (two overloads of a, plus b), so presenter code that loads the display list, sets the image mode or toggles a checkbox is hard to read. The methods need descriptive names, with behaviour unchanged.

Today ICameraNightVisionModeModel exposes a(ImageMode), b() and a(String, ICameraFunc.a, boolean). The presenter calls b() to fill the view's list at setup and again on message 1089. It calls a(imageMode) once a mode is chosen, and the three-argument a from onCheckChanged with ICameraFunc.a.CHECK. The overloaded a hides two unrelated actions, and b says nothing about returning the refreshed display items. I'll rename them to setImageMode, getDisplayItems and onItemAction in the interface, in CameraNightVisionModeModel and at every call site in the presenter.

Only names change. Signatures, the showLoading/hideLoading calls and the order of calls stay as they are. I'm leaving the view's a(...) and the ICameraFunc names alone to keep this scoped. Any other implementers or callers of this interface probably exist and still need a look so the build doesn't break. A test should check that setup and message 1089 both push getDisplayItems() to the view, and that onCheckChanged forwards itemNo, CHECK and the boolean unchanged.